Users whose post is "照片档案采集岗" (photo archive collection) get no menu entry for their role on the property home screen. The matching branch exists but does nothing. They need a "照片录入" (photo entry) menu so they can reach photo entry from home.

In getMenusForProperty, each post in postList is checked with contains, and every matching role writes a Menu into a fixed slot of the menus array. The result is filterNotNull. The branch for "照片档案采集岗" is empty, so slot 0 is never assigned. The closing comment says as much: at most 12 menus. The slot was probably reserved for this role and never filled in. The fix is to assign menus[0] there as Menu("照片录入", R.drawable.ic_zplu, HomeMenuKind.zplu). That keeps the slot-per-role pattern, so ordering and de-duplication work like every other entry. Appending to a list instead would break that. The comment then needs to say up to 13 menus.

This relies on R.drawable.ic_zplu and HomeMenuKind.zplu existing, plus a click handler for zplu wherever HomeMenuKind is dispatched. I still need to check those. Because matching is substring-based, posts with a prefix also match. A test should check that a post containing that name puts the photo entry menu first, and that repeated posts still give only one.